Every jump test screen builds its own controller, and that controller always recalculates the test from the jumps stored on the shoe manager. This means the debug tool cannot show a screen such as the results screen a prepared jump test, jump list and self-assessment. The screens should use one app-wide controller that can be swapped out, so the debug tool can provide its own data.

Right now AtlasJumpTestBaseActivity news up an AtlasJumpTestController in onCreate, passing AtlasJumpTestManager.getInstance() and itself as the results callback. That controller is a concrete class. It calculates results with AtlasJumpTestCalculator from the manager's jumps, so every screen is tied to the shoe's data. I am turning AtlasJumpTestController into an interface with getJumps, getJumpTestResults, setResultsCallback, setFinalizedCallback and finalizeJumpTest. The app holds one instance in AtlasUiManager, and the debug tool can put in an implementation whose data comes from setData. The base activity no longer keeps a field. getJumpTestController simply returns AtlasUiManager.getJumpTestController().

Since the controller is now shared and outlives any single activity, the results callback can no longer be set through the constructor. I register it in onResume rather than onCreate. That way, whichever screen comes to the foreground becomes the receiver, including when the user navigates back to an earlier screen. One risk remains: the callback may still point at a paused or finished activity. I need to check whether something should clear it. The shoe-backed implementation still has to be written and placed in AtlasUiManager, and I should look over callers that relied on the old constructor.

The results screen test should install the debug implementation with a known jump test and confirm that the scoring matches it. It should also check that finishing saves the test, so that a later comparison finds it as the previous test.